Tests across the UI suite press buttons in different ways. Some call performClick and then idle the main looper, some call performClick alone, and some go through a click helper. This inconsistency makes the tests harder to read and lets click handling differ from test to test. Every screen test should press views the same way, through one shared way of tapping.

In this test class, clickOnline and phoneConsultingDialsTheChosenServiceLine each call performClick on a view and then shadowOf(Looper.getMainLooper()).idle(). Other tests do the same, or skip the idle, or use a click helper. Posted work after a click, including ButterKnife's debounce reset, probably gets drained in some tests and not in others. I want a single tap helper on ServerTest that every subclass uses. Here that means calling tap on the view found by id and dropping the manual idle, and with it the Looper import, which nothing else in this class uses now. I assume tap idles the looper itself, since these calls rely on the idle they replace. I still need to check that in the helper.

I'm not going to touch the dialog's bt_phone2 performClick. Changing it would alter the flow after the dialog, and it isn't part of the pattern I'm replacing. The assertions stay as they are. getNextStartedActivity after a tap should still see the chat intent and the dial intent. The tests should pin down that tapping still starts the same activities.